In ApplicationMover, the private method that moves language data to the new security system is misspelled as "moveLanugageDataToNewSecuritySystem". The name should be spelled correctly so the code reads cleanly and the method turns up when someone searches for "Language".

The move sequence in ApplicationMover calls createMissingMembers, moveDataToNewSecurityMembers and moveDataToNewSecuritySystem. It then calls moveLanugageDataToNewSecuritySystem, which builds a LanguageRepository for the app's security context and another for the target. The behaviour is fine. The problem is only the transposed letters in "Language". Anyone grepping for "Language" around the language repositories misses this method, and the typo looks careless next to its correctly spelled siblings.

The fix is a plain rename of the declaration and its call site in the move sequence. The method is private, so nothing outside this class can call it. Though no other files change, I should still search the project for the misspelled name in comments, logs or tests. The order of the steps stays the same, including the context switch and cache clear that come after all rows are rewritten. No new test is needed. Existing move tests should pass unchanged, because the rename has no runtime effect.